The Storyline screen sets its image scale type with a cryptic single-letter constant, ScalingUtils.ScaleType.g, which hides the intent. It should name the scale type by its readable name, CENTER_CROP, as the other views now do, so that anyone reading the code can see the behaviour.

StorylineActivity builds two drawee hierarchies from one shared hierarchyBuilder, one for imageView and one for animationImageView. Before each build it resets the placeholder to defaultPlaceholder and sets the fade duration field d to 0. Both calls pass ScalingUtils.ScaleType.g as the actual-image scale type. The same constant is being replaced with CENTER_CROP in StorylineCoverView, the search row code, MomentsDraweeView and elsewhere, and c is being replaced with FIT_CENTER. So I treat g as CENTER_CROP, and the edit should not change behaviour.

I am keeping this to the scale-type constant only. Some other files also move to setPlaceholderImage, setActualImageScaleType and build, but here the builder is reused and its field f and field d are assigned directly. Swapping those fields and methods at the same time would widen the change for little gain, so e and build stay as they are. Nothing here needs a new test. A quick check that both views still crop-fill and show without a fade-in is enough.